Our list adapters' bind callback takes a third argument called `position`, but the CMS adapters compare it against 10 (section header) and 12 (page item), which are view types, not row indexes. The name makes the code read wrong and invites misuse. The parameter should be named for what it carries, consistently everywhere.

In this adapter, `onBindData` checks whether `position` equals 10 or 12, and the comment says those mean section header and page item. It then casts the holder to `SectionHeaderViewHolder` or `EntryViewHolder`. Those casts only hold if the value is a view type, so the behaviour is probably fine and the name is what misleads. The abstract `onBindData` in `RecyclerViewBaseAdapter` declares the same `position` name, and every subclass copies it. I still want to check the base class's call site to confirm it passes the view type and not the adapter position.

I could switch the argument to a real position and call `getItemViewType` in each adapter. That changes behaviour in many places, so I'm only renaming it to `viewType`. Java doesn't tie override parameter names to the parent, so only renaming the base class would compile. It would leave mismatched names, though, so I'm renaming it in the base class and in every subclass, including the other CMS adapters and the single-type adapters. Before renaming, I need to check that no override uses the argument as a row index. Since behaviour shouldn't change, a test should pin that a type-10 row gets the chapter title and a type-12 row gets the page title.